The analytics helpers (EventParam, EventTracker, IntParam, StringParam) are imported from a capitalised Analytics package, while other tracking code already lives in a lowercase analytics package. This split is inconsistent and confusing. All analytics types should come from the single lowercase package.

Today this file pulls EventParam, EventTracker, IntParam and StringParam from com.cydelix.mobile.android.en.Analytics, with a capital A. Other classes such as AnalyticsTracker already sit in com.cydelix.mobile.android.en.analytics. Having two packages whose names differ only by case goes against Java naming rules. It is also fragile on case-insensitive file systems, where both names can map to the same directory. I am moving the classes into the lowercase package rather than keeping the capitalised one. Lowercase matches convention and the existing analytics code. The alternative would leave two near-identical packages in place.

In this file the fix is just the four import lines. No call sites need to change, because the class names stay the same. Every other file that imports from the capitalised package needs the same update, and so does TrackerEvents. The classes themselves probably need their package declarations changed too. Related tracking code is being consolidated into analytics at the same time, for example the Provider naming. My check is a clean build and a search that finds no remaining imports of the capitalised package.